The view-binding classes look up their views through a helper called by an unclear short name, `Utils.b` (elsewhere `a_2.b` from `butterknife.a`). Nobody reading the binding can tell what the call does. Each binding should use Butter Knife's named call for a required, typed view lookup so the code is readable and matches the library's public helper.

Right now `HuoDCommitActivity_ViewBinding` fills `qtop_hd_commit`, `rcy_hd_commit`, `tv_num_person` and `tv_exit` through `Utils.b(source, id, description, Class)`. It passes the view id, a "field '…'" description and the expected type. That signature matches Butter Knife's `findRequiredViewAsType`, so I'm treating `b` as that same lookup under an unclear name. I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments unchanged. The class should then read like a standard binding. The alternative would be to keep `b` and document it, but that keeps the unclear name in use everywhere.

This isn't isolated. `CirclePublishActivity_ViewBinding`, `PublishUsedGoodsActivity_ViewBinding` and `HuoDContentActivity_ViewBinding` need the same rename. Where a file imports `butterknife.a.a_2`, the import should become `butterknife.internal.Utils`. I still need to check this file's `Utils` import and confirm it resolves to the `butterknife.internal` class. A build is the main check. Beyond that, a test should confirm each activity still inflates and binds its fields to views of the declared type.